The static helper the activities use for colors, strings, formatted strings, the status bar height and the app context is called AppUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other utility. Callers across the screens, including the SMS login, question detail, address edit and "my answer" activities, should use a helper whose name plainly says it is for resource lookups. Nothing visible to users should change. The point is to make the code easier to read and to stop people from adding more unrelated helpers to a vaguely named class.

SmsLoginActivity reaches AppUtil2 for several different things. It reads the status bar height to size viewStatusBar inside a post callback. On a successful login it uses the app context to save the user and set the coin amounts, and it shows a string resource in the success toast. The submit button's text color depends on whether the current step is stepOneTag or stepTwoTag. The countdown text comes from formatString with resend_count_down and the remaining seconds. The other activities use AppUtil2 the same way: getColor, getDrawable, getString, getResources, getContext. Almost all of that is resource access, so the name AppUtil2 hides what the class is for.

I'm renaming the helper to ResourceUtils and keeping every method name and signature: getStatusBarHeight, getContext, getString, getColor, formatString, getDrawable, getResources. That makes each call site a pure rename, and the import swap is the only other edit in SmsLoginActivity, MyAddressEditActivity and MyAnswerActivity. I could split out the non-resource members, such as getContext and the status bar height, into a separate context or screen helper. That would touch the same call sites and add design decisions to what should be a mechanical change, so I'm leaving the method set as it is. Another option is to keep AppUtil2 as a deprecated forwarding class. That would leave two names doing the same thing, which is the confusion this change is meant to remove, so I'd rather move every caller in one go.

What else has to change: every file that imports AppUtil2. That includes QuestionDetailActivity, MyAddressEditActivity and MyAnswerActivity, and probably more beyond those. A project-wide search for AppUtil2 still needs to be run so no import is missed, because one missed import means a compile failure. In QuestionDetailActivity the import block also changes in ways unrelated to the rename: it adds PopupUtil and drops ShareImageUtils. I should confirm that file doesn't still need ShareImageUtils. Reflection or ProGuard rules that name the class, if there are any, would need a look too.

There is no behaviour to test beyond compilation. The important things to pin down are that the methods return the same values as before: the color ints, the formatted countdown string and the status bar height. Existing UI or instrumentation tests, if any, should pass unchanged. A quick manual check of the SMS login flow covers the spots where a wrong method could slip in during the rename: the countdown text, the button colors on each step, and the success toast.